RecyclerView item-click wiring is spread across the project through a runtime helper, RecyclerItemClickHelper. Every screen that attaches row-click listeners should use the shared ptr utility's RecyclerViewUtils.setOnItemClickListener instead, so that there is one source of click handling and the old helper can eventually be retired.

In MoreRecommendItemView, the row taps go through RecyclerItemClickHelper.setOnItemClickListener(recyclerView, (view, pos) -> ...). The lambda returns early when no listener is set and drops taps that have no model at that position. The same call shape appears in other places: the speed panel, the rate dialog, the reader exit recommendation, the episode lists, the emoticon pager, the comic home card and the comment header. The fix is a rename at each call site. I import org.velreren.basecore.widget.ptr.util.RecyclerViewUtils and call its setOnItemClickListener with the same (view, position) lambda. I don't wrap the old helper or write a new one, because the shared utility already takes the same recycler and callback.

What matters is that the callback contract stays the same. Each lambda must still get the adapter position it got before, and the null-listener and out-of-range guards have to stay inside the lambdas. A test should tap a row and check that the callback gets the correct position. It should also check that a tap with no listener set does nothing.